The auto-connect service check in HbClientActivity can report the wrong answer. It hands the service lookup an intent action string where the other check, for the Hummingbird service, hands it a class name, so it probably never matches a running service. The same class also repeats the service package name as a literal in several places, and setBinPath calls its boolean "reset" although it seems to mean a cloud path. I want the auto-connect check to actually detect the service, and the code made clearer.

isHbServiceExisted calls isServiceExisted with HB_SERVICE_CLASS_NAME and a package, so the second argument is probably compared against the running service's class name. isAutoConnectServiceExisted passes ACTION_AUTO_CONNECT_SERVICE in that slot instead. If that is an intent action, it will not equal any component class name, and the method probably always returns false. I could change the lookup to match on actions, but that changes behaviour for the Hummingbird service check too. It is simpler to give the auto-connect service a class-name constant and pass that. I still need to confirm the real class name of the auto-connect component in the service package before I fix the value.

isHbServiceExisted and startControllerService both spell out "com.quasavex.hummingbirdsvc" by hand, even though HB_SERVICE_PACKAGE_NAME already exists and isAutoConnectServiceExisted uses it. I'll use the constant in both places so the package lives in one spot. I'm leaving the TranslucentActivity class name as it is. The boolean in setBinPath is forwarded unchanged to msHbService.setBinPath, so renaming it to isCloud changes no behaviour. I'll check that the AIDL declaration and any callers agree on what it means.

Nearby files get matching readability work: named locals in the onTransact cases, IBinder.INTERFACE_TRANSACTION in place of the magic number, a mac parameter for DeviceInfoCallback, and a named constant for the service-state callback. A test should show that isAutoConnectServiceExisted returns true when the auto-connect service is running and false when it is not. Another should check that isHbServiceExisted still finds the service by its package.